The generated data-binding implementation classes, including the reserve-to-demand activity binding, call the data binding base class through one-letter names such as b, a, e, f, i and d. They also refer to android.databinding.e and android.arch.lifecycle.j. None of these match the named API that the rest of the project uses, such as DataBindingComponent and IncludedLayouts. As a result these classes don't line up with the library. Their overrides and calls need to use the library's real names so the bindings compile and behave as ordinary data-binding code.

Right now this binding class extends ActivityUcenterReserveToDemandBinding, and every touch point with the base class uses a short name. The static include table is a ViewDataBinding.b, filled with sIncludes.a(...). The constructor takes an android.databinding.e and builds its bindings array with a(bindingComponent, root, 9, sIncludes, sViewsWithIds). It then calls a(root) and e(). The overrides are e(), f(), a(int, Object), a(android.arch.lifecycle.j), a(int, Object, int) and d(). The entity setter ends in super.i(), and the bind pass finishes with a(barMain). Other code in the project, such as the new ActivityDealInfoBinding2, already imports DataBindingComponent and uses IncludedLayouts, setIncludes and mapBindings. That is the API we build against, so these letter names are the odd ones out. Why they have this form is unclear to me, but they need to go.

The hard part is that a is overloaded five or six ways, so I have to tell each use apart by its signature and where it is called. The five-argument static call returns the bindings array, so it is mapBindings. The single View call near the end of the constructor is setRootTag. The (int, Object) override that checks variable id 59 is setVariable. The lifecycle-owner override that forwards to barMain is setLifecycleOwner. The (int, Object, int) override that dispatches on localFieldId to onChangeBarMain is onFieldChange. The call at the end of the bind pass with barMain is executeBindingsOn. The remaining letters map by their bodies. The method that sets mDirtyFlags to 0x4 and cascades to barMain is invalidateAll. The one that checks mDirtyFlags and barMain is hasPendingBindings. The one that reads and clears the flags under the lock is executeBindings. i is requestRebind, including the super.requestRebind() call in the entity setter.

I could keep the letter names and add a shim layer that forwards to the real methods. That fails on the overrides, though. The @Override annotations only hold if the names match abstract or overridable methods in ViewDataBinding, and a shim can't make executeBindings or onFieldChange get called by the framework. Renaming in place is the only option that gives real overrides. The parameter types must change too: android.databinding.e becomes DataBindingComponent and android.arch.lifecycle.j becomes LifecycleOwner. Otherwise the constructors and setLifecycleOwner won't match what the base class and its callers expect.

Nothing about the logic should move. The slot count stays 9, bar_main stays at slot 4 inside root 0, and the include flag stays at 0x1 with 0x2 for the entity and 0x4 for invalidate-all. notifyPropertyChanged(59) stays, and so do the visibility branches for mboundView2 and mboundView3. Some comments still call the pass d. That is harmless, but worth a later look for consistency.

The same rename has to go through the sibling binding implementations, such as ActivityViewPagerTwoTabBindingImpl and SuccessfulBindingImpl, and probably every other generated Impl class. Any class left behind will break the build or silently stop overriding. I should also check that the abstract binding classes, like ActivityUcenterReserveToDemandBinding, declare constructors that take DataBindingComponent. This class's super call depends on that.

A test should inflate this binding and set an entity through setVariable with id 59, which should return true. Any other id should return false. It should then call executePendingBindings and check the visibility of the mbound views, both with an entity set and with no entity, since invalidateAll already sets the dirty flags in the constructor. It should also check that hasPendingBindings is true after invalidateAll and false after binding, and that setLifecycleOwner reaches barMain.